The toasts in BaseModel pass a raw 10000 as their duration instead of one of Toast's defined length constants. Other classes do the same. These save and delete confirmations should use the standard long duration so they show consistently and follow the documented API.

BaseModel's save path calls Toast.makeText with a literal 10000 after insert or update and Refresh(). Its delete path, which runs after Confirm(), does the same. Toast documents only LENGTH_SHORT and LENGTH_LONG for the duration. A millisecond-looking number does not give a ten-second toast and probably only works by accident. It could also trip lint. The clear intent is "show this for a while", so Toast.LENGTH_LONG is the right replacement. A custom timer or a longer-lived view would be more than these messages need.

The message text and the surrounding logic stay the same, including the MessageErro() branch. The same literal appears in ItemViewModel's list-clearing messages and MessageErro, in Helpers, and in AppItem, so I change those to LENGTH_LONG too. It is also worth searching the rest of the project for other makeText calls using 10000. This is hard to test directly. At most, a check that these calls pass LENGTH_LONG would pin it down.